The helper that converts dp values to pixels is called by different names across the app: dpToPx in most places and dpToPxWithContext where a Context is passed. Callers should use one consistent name, dp2px, with a form that also takes a Context, so layout code reads uniformly. Every view size, margin and font size must stay exactly as it is now.

In UserShareFragment, the empty view gets a MATCH_PARENT by 130dp height and the invite-count header a MATCH_PARENT by 60dp height, both through DensityUtils.dpToPx. The same helper appears in many other screens: avatars, badges, dialog widths, banner indicators and announcement widths. ChatAnnouncementView uses a separate dpToPxWithContext. I am moving every caller to dp2px, with a dp2px(context, value) form replacing the context variant. Keeping the old names as aliases would leave two spellings in use, which is the problem I am trying to fix. This is a rename only, so the numbers passed stay the same and the resulting pixels should not change.

Callers pass both ints (130, 60, 24) and floats (53.67f, 340.67f). Results go straight into int fields such as layout widths and margins, and ChatAnnouncementView casts its sum to int. So I still need to check that dp2px accepts both argument kinds and returns the same type and rounding as dpToPx did. Any dpToPx or dpToPxWithContext reference left anywhere will break the build, so I will search the whole project for both names. A test should check that dp2px gives the same pixel value as the old helper at a fixed density, for example the 130dp and 60dp heights here.